Widgets react to the wrong touch phase. The press listener fires on every drag event inside a widget's bounds, so one swipe across a button can trigger its action many times, and nothing fires when the finger is lifted. The per-node toggle logic runs on release instead of during the drag. A press should be reported once, when the finger is released inside the bounds and no child has taken it. Dragging should be what keeps a node in its pressed state.

In BaseWidget the two final handlers have their bodies under the wrong names. onTouchDrag clears the pressed state with resetTouch() and fires the press listener with parent-space coordinates whenever no child consumed the event. That is release behaviour, and it runs on every drag event. onTouchUp does the press-tracking work instead: it sets touchedSelf to the inverse of touchConsumed and, when the node consumes touches, toggles it. Outside the bounds it clears touchedSelf and touchDown without refreshing UVs. Each handler also recurses into its children under its own name, so the mismatch runs through the whole tree.

The bodies themselves look right for the phases they are meant for. Only the names are swapped, so I swap the method names rather than rewrite the logic, and I update the Javadoc and the outside-bounds comment to match. I could change the callers instead, but these handlers are public, and whatever dispatches input probably calls them by phase name. Renaming keeps that contract honest. The one spot that needs care is the child recursion. Each method must call its own name on the children, otherwise a release at the root would turn back into drags one level down.

After the swap, the drag handler's outside branch still leaves UVs unrefreshed, so a texture can keep its touched frame. I'm leaving that alone, but it needs a look later. I also want to check what the toggle block does when a drag delivers many events. Tests should show that a release inside the bounds fires the listener exactly once, in parent-space coordinates, and not when a child consumes it. Drags should never fire it, and nested children should receive the matching phase.